The room-exit code is cluttered with manual boxing such as Integer.valueOf around ids passed to remove calls, and similar noise appears elsewhere. It should read cleanly while still removing the leaving user's id and, when a room empties, the room itself.

When a user moves to another room, EnterRoomMessageEvent tells the old room's users they left. It then calls VirtualIdList.remove(Integer.valueOf(Id)). If UsersIn is empty and the old room is not the one being entered, it removes Roomid from RoomManager.AllRoomsCached and sets RoomActive to false. AllRoomsCached is keyed by room id, so passing the int directly autoboxes to the same key. The wrapper does nothing there.

VirtualIdList is the real risk. If it is still a List<Integer>, remove(int) picks the index overload and deletes whatever entry sits at that index, or throws IndexOutOfBoundsException if there is none. Dropping the boxing is only correct if VirtualIdList's declaration probably also moves to a collection whose remove takes the id as a value, and that still needs a check. ExitRoomMessageEvent and User.java need the same treatment so all exit paths agree. A test should check that leaving removes exactly that user's id and keeps the others. It should also check that an emptied room leaves AllRoomsCached unless it is the room being entered.